The injected mappers and workflow sessions in WorkFlowHandleService carry no explanation, so a reader has to trace each type to find out which table or engine facility it stands for. The same goes for the toString override on the inner logic-handling enum: it returns a stored name rather than the constant name, which is easy to misread. Please document these members with short comments describing each one's purpose, so that newcomers can follow the service more quickly. Runtime behaviour must stay exactly as it is.

The service autowires a long list of collaborators. wfsBusinessinsMapper, wfsBusinsunitMapper, wfsFlowInfoManageMapper and bsmTaskButtonSetMapper each map to a specific table, and graphSession and taskMgmtSession are the workflow-engine interfaces. None of them says what it is for. The nested enum used as the default fourth argument overrides toString to return this.name, its own field, rather than the constant's name. Someone skimming could easily assume it yields the enum constant name.

I'll add trailing comments in the team's existing language (Chinese, matching the nearby "默认第四参数枚举" comment). They will name the business-instance table, the flow-transfer table, the workflow management table, the task-button configuration table, the workflow interface and the task management interface. Above taskMgmtSession I'll put a short note that it covers token-related operations. Inside toString I'll state that it yields lowercase "true" or "false". I infer that from the enum's usage as a boolean-like logic flag, so I should check the constructor arguments before committing that wording. If they differ, the comment must say what they actually are.

I'm keeping it to comments only. Renaming fields or changing the toString logic would ripple into callers and risk behaviour changes, and that isn't the goal here. I'll leave the other mappers, such as bsmFlowunitSetMapper and bsmWfMethodSetMapper, for later, when I'm sure of their meaning. No test is needed because nothing executable changes. A compile is enough to confirm the file is still valid.